When adding a visitor, if I already picked a photo and then open the camera but back out without taking a picture, my earlier photo is lost. The form ends up pointing at a camera file that was never written. Cancelling the camera should leave the previously chosen photo selected, as if the camera had never been opened. The same should hold on the other screens that offer camera capture.

Before launching the camera, the code overwrites strFilePathProfile with a fresh timestamped path so the TAKE_PICTURE branch of onActivityResult knows where EXTRA_OUTPUT wrote the image. Nothing restores the field when the capture is cancelled. Any earlier gallery or camera selection is therefore gone, and the field now names a file that probably does not exist. A submit would then try to upload a missing file instead of the photo the user still expects.

I plan to remember the current path in a separate field just before the path is replaced. Then, at the top of onActivityResult, I restore it when the request is TAKE_PICTURE and the result is anything other than RESULT_OK. I prefer this to building the path only after the result arrives, because the camera needs the output URI up front. Restoring before the branches run leaves the success paths untouched. If nothing was chosen before, the restored value is the empty string, which is the state the form starts in. The other activities with the same camera flow need the same treatment. A test should cancel the camera after a gallery pick and check that the path equals the gallery pick, then confirm that a successful capture still uses the new file.